The main screen's click handlers and view actions have names that say something other than what they do, which makes the screen hard to follow and easy to break. The premium icon goes through a "dismiss" handler and action but starts a premium purchase. The "change db type" handler starts play, the "purchase" handler opens settings, and the "db type" long-click handler is for the ads button. The balloon helper calls a database type code "langInput". The names should match the behaviour, and nothing the user sees or does should change.

Today the premium icon's click listener is onPremiumClick. It calls viewModel.onDismissClicked, which plays the click sound and emits ViewAction.DismissDialogAction. The fragment's collector turns that action into purchaseManager.purchasePremium(requireActivity(), "main_screen"). No dialog is dismissed anywhere on that path. The same kind of mismatch runs through the other handlers: onChangeDbTypeClick calls onStartClicked, onPurchaseClick calls onSettingsClicked, and onDbTypeLongClick calls onAdsLongClicked and is attached to btnAds. The code looks as if these names were copied from other handlers and never changed. Each one misleads anyone reading the click wiring.

I'm renaming so that each name describes what happens: the premium click, play, settings, the ads long click, and a purchase-premium action. In showDbTypeBalloon the parameter is a db type code, not a language, so I'm renaming it to dbTypeCode. That also matches the name used at the call site, it.currentDbTypeCode. The related names elsewhere get the same treatment: the action-manager list that stores new db type codes, and the AppUtils helper that returns the current db type code, both stop posing as "questions" and a "launch key". I considered also renaming the view ids btnChangeDbType and btnPurchase, since they don't fit play and settings either. They come from the layout and its binding, though, and renaming them would spread the change into resources. I'm keeping the ids as they are for now, and they probably deserve a separate look.

Behaviour has to stay exactly the same. The long-click handler still returns true so no normal click fires after it, and it is still attached only when FlavorManager.DatabaseCountHelper.isLongClickEnabled() is true. The balloon logic still uses AppUtils.getCurrentLanguage() when the code matches the current locale and the code itself otherwise. The when branch for the action object keeps matching without `is`, just as before.

The view model's sealed ViewAction and its public click method have to be renamed at the same time as the fragment, or the fragment won't compile. Any other collector or caller that refers to the old action or method name needs a check. The same goes for every reader of the renamed action-manager list and the AppUtils helper, because the pending balloon check in sendPendingDbTypeInit depends on both.

A test should pin down the behaviour behind the new names. Clicking the premium icon should reach purchasePremium with the "main_screen" source. The play and settings buttons should still reach onStartClicked and onSettingsClicked. The ads long click should return true and only be registered when the flavor enables it. The balloon should be emitted only when the new-code list contains the current db type code, and that list should be cleared afterwards.